The profile page tests for the Account tab cover the user's number and saving the name with Done, but nothing checks the Facebook button on that page. If the button stops opening the Facebook login, no test catches it. I want coverage showing that a registered user who is not logged in to Facebook can tap the button and reach the Facebook login screen.

Today the profile page test class boots the device, registers a user, walks to home, opens the Account tab and the profile, and checks the number and the Done-saved name. The class comment describes only those two behaviours, and no test taps the `fb_login` view. I'll add one test. It follows the same setup as the existing ones: start the stub servers, boot the device, grant `WRITE_EXTERNAL_STORAGE`, register the user, walk to home, click `account_layout`, settle, then open the profile. I also need to set `AppPreferences.setFacebookLogin(false)` before walking to home, because the button's behaviour probably depends on whether the user is already linked, and I want the logged-out path.

For the check, I'd rather assert on the next started activity than on internal SDK state. I'll take `StartDriver.nextScreen(500)` and compare its component class name with `FacebookActivity`. That ties the test to the visible result, the Facebook login screen opening, and keeps it free of how the SDK is called. This needs an import of `com.facebook.FacebookActivity`. I'll also widen the class comment to mention the Facebook button. Whether `FacebookActivity` is what the SDK actually starts under Robolectric still needs a look when I run the test.